The screen tests that stand up a mock server point the app at it by setting a system property, then clear that property in their teardown. Clearing removes the override, so any later test in the same run reads the code's real host and could reach an outside server from a background start or sync. Every host these tests point locally should be restored to the local setting after each test or test class, never cleared.

Today GoogleDriveScreenTest calls System.setProperty("googledrive.url", ...) in its @Before after starting the MockWebServer. In its @After it calls System.clearProperty on the same key and then shuts the server down. Clearing drops the key entirely, so the next test falls back to the code's built-in Drive host. The testing package already has a LocalHosts ExternalResource that points the app's hosts at a closed local port and restores them afterwards. Setting the URL through it hands restoration to the rule, so whatever value held before the test comes back instead of an empty key. That is better than hand-saving and restoring the old property in @After, which every test would have to get right on its own.

This test starts its server per test in @Before, so I use a per-test @Rule and keep only the shutdown in @After. The class-level tests, MagentaCloud and MbpSettings, need @ClassRule instead, and the rule's Javadoc should say it works that way too. A test should pin down that after a run, the key holds its earlier value and is not cleared.